The image caching task is hard to read and maintain. It calls the image loader and the HTTP call type through short, cryptic names such as m, b_2, j, f and l, and it is not clear what each one does or which part of the Glide and Retrofit APIs it stands for. The callback's completion method should be called onFinish everywhere, and callback implementers will need to use that name. The task should say what it does in the libraries' own terms, and the fetch, scale, save and notify behaviour should not change.

Today `run` builds a request in one of two ways. When a Retrofit call is present, it wraps it in an `ImageSource` with a `RandomKeyProvider`. Otherwise it uses `imageUrl`. The request chain is `m.c(context).a(...).j().f(800, 600).get()`. A non-null bitmap is scaled according to `templateCode` and saved, which sets `cacheFile`. The `finally` block then calls `onBitmap` if the bitmap exists and `cacheFile.exists()`, and `onDone` otherwise. It also falls back to `onDone` if that check throws, and the `catch` block calls `onDone` too. Clearing the cache starts a `CacheClearTask` thread when the code is on the main looper, and calls `m.b(context).l()` directly otherwise. The field and constructor parameter `call` are typed `b_2`.

None of these names explain themselves, and that is the problem. A reader cannot tell that `j()` asks for a bitmap, or that `f(800, 600)` produces a sized future whose `get()` blocks. Nor is it clear that `l()` wipes the disk cache. I mean to use the readable Glide and Retrofit names. `m.c(context).a(x)` becomes `Glide.with(context).load(x)`, and `.j().f(800, 600).get()` becomes `.asBitmap().into(800, 600).get()`. `m.b(context).l()` becomes `Glide.get(context).clearDiskCache()`, and `b_2` becomes `retrofit2.Call`. The callback's completion method is renamed `onFinish` in every place it is called, and also in the header comment and the inline comments that mention it.

I could hide the loading behind a small local helper, but other classes use the same calls. `ImageSaveTask` has the same load-and-clear pattern. `CacheClearTask` clears the cache, `ImageSource` wraps the Retrofit call, and `RetrofitGlideModule` configures Glide. Using the libraries' own names in all of these keeps them consistent and makes the code line up with the library documentation, so I would rather do that than add a layer. I'll keep `call` as a raw `Call` here, as it is now, even though `ImageSource` takes a `Call<ResponseBody>`. Tightening the generic type is a separate change.

Behaviour must stay the same. The 800 by 600 size stays, and so does the blocking `get()`, which has to keep running off the main thread. The `Looper.myLooper() == Looper.getMainLooper()` check in the clearing path also stays, so a main-thread caller still hands the clear to a background thread. The order of the `templateCode` substring checks and the scaling branches remain as they are. So does the rule that `onBitmap` receives the unscaled bitmap as fetched.

Other code has to move with this. The `BitmapCallback` interface probably declares `onDone`, so it needs the new method name, and every implementer needs a look so it overrides `onFinish`. `CacheClearTask`, `ImageSaveTask`, `ImageSource`, `RetrofitGlideModule` and `RetrofitModelLoader` need the same library renames. `BaseFragment` keeps a list of Retrofit calls typed `b_2`, and that list should move to `Call` so that `addRequest` still accepts what callers pass.

A test should fix the notification contract with a recording `BitmapCallback`. When a bitmap is fetched and the file is written, `onBitmap` must be called with that bitmap. When the load yields null, `onFinish` must be reported and `onBitmap` must not be called. When the load throws, `onFinish` must be reported. A second check should confirm that clearing the cache from the main looper hands the work to a separate thread and does not call `clearDiskCache` inline.